When a user creates an address and picks its point on the map, the point can be lost. After coming back from the map, a field check or an area pick can run late and write back an older copy of the address data, so the latitude and longitude set from the map disappear. Each event on the create-address screen should apply to the data as the events before it left it, in the order they arrive, so that a point chosen on the map survives and is what gets saved.

Today the state collector handles each create-address event as it arrives. The primary-address flag and the map pick update the view state directly. An area pick, and a field check from ValidateField, each launch an AddressFieldUpdateAction in the view model scope with CoroutineStart.DEFAULT. The area pick builds its data from the current state with the city, area and district ids and names filled in. The field check takes the current createAddressData. Both capture that data before they launch, but because the launch is dispatched, the action only runs later. If a MapLocationPicked event arrives in between, the map point is written into the state, and then the delayed action writes back the copy it captured earlier. The point is lost.

The simplest fix is to start these two launches with CoroutineStart.UNDISPATCHED. AddressFieldUpdateAction probably never suspends, so it runs to completion inside the collector call, against the data exactly as the previous events left it. That keeps the ordering without adding a mutex or moving the validation onto the state directly. Refresh launches its own coroutine, and I will leave that as it is; it is not part of this race. One thing I still need to check is that the action really does not suspend. If it does, undispatched start only covers the part before its first suspension, and the race could come back.

Other parts of the flow need fixing too. The fragment's lifecycle collector has to move to viewLifecycleOwner so a second collector does not pop the screen twice after a save. The map pick result now goes through WidgetCallback. MapFragment has to send the confirmed point back, and it must not touch googleMap before the map is initialized. A Robolectric test should fake the device location, pick the point on the map, confirm it, save the address, and assert that the saved record carries the picked latitude and longitude.